Every signed-in smoke test class, TabBarContactsTest among them, repeats the same beforeMethod that loads the TC_SMALL sample data and logs in as aapplegate. The setup should be defined once and shared by all these classes, so that changing it means editing one place rather than many.

Right now TabBarContactsTest extends PCSmokeTestClassBase and overrides beforeMethod: it calls super, then SampleData.loadSampleDataSet(SampleDataSet.TC_SMALL), then loginAsUser("aapplegate"). TabBarDesktopTest, TabBarNavigationTest, TabBarRecentsTest, TabBarByNumberTest, the policy search and address enhancement tests and GoToJobThroughPolicySearchTest carry the same block word for word. A change to the user or the data set would mean editing every copy.

I'll put the override into an abstract base class, SignedInTestCase in gw.smoketest, which extends PCSmokeTestClassBase. Each test then extends it and drops its override along with the SampleData, SampleDataSet and PCSmokeTestClassBase imports. Store and the builder imports stay because the test bodies still use them. I prefer a base class to a static helper that each test would call, because a helper still needs an override in every class, and an override is the piece that gets forgotten. The order stays as it is: super first, then the data load, then the login. GoToJobThroughPolicySearchTest still needs a look at its imports. The existing tests should pass unchanged. That confirms getTabBar and getCurrentPage still run against a signed-in session.